On the retrieve-password screen, the captcha image is requested only once, the first time a valid phone number is typed. If that request fails, the user sees an error toast, but typing the number again never requests a new image, so they are stuck until they leave the screen. The screen also decides on the device whether the typed captcha is correct, when the server should decide. And when a request fails with an exception, the screen often shows nothing at all. The screen should retry until a captcha loads, let the server judge the code, and always report a failure.

Today the TextWatcher's afterTextChanged sets isFirstCode to true the first time a valid number appears, then calls HttpGetCode and never clears the flag. Message 0 on mHandle shows the captcha error toast, but isFirstCode stays true, so later edits to the number never fetch again. On success HttpGetCode keeps two things from the CodeBean: the image URL, and the code lowercased into serverCode. The submit check then compares the lowercased input against serverCode and shows register_code_error if they differ. Both worker threads catch Exception and only print the stack trace, so a malformed response or a JSON key that is missing leaves the user with no feedback.

For the retry, the smallest fix uses the flag that is already there: clear isFirstCode in the case 0 handler. Every path that sends 0 then opens the way to another fetch, including the exception path. So I also make HttpGetCode's catch send 0. The else branch for a non-1 resultCode needs a look, because if it sends a different message, the flag stays set there.

For the captcha, I drop serverCode and the comparison, and keep only the empty-input check. HttpRetrieve can send the typed code, and the server response decides. Its failure message then has to reach the user, which is probably what the existing non-success handling already does, but I still need to check that. HttpRetrieve's own catch should send message 4. I am assuming 4 is its failure toast, and the handler should be checked to confirm that.

The image download thread does not close its HttpURLConnection, so I call conn.disconnect() once the response is handled. RegisterActivity has the same pattern and should get the same changes. A test should pin down four things. After a failed captcha fetch, typing a valid number triggers another request. A wrong code is sent to the server instead of being rejected on the device. An exception in HttpGetCode leads to message 0. An exception in HttpRetrieve leads to message 4.